The editor view exposes much of its internal state, such as scale, canvas size, selected layer, layer list and names, layer counter, mode, current function, bitmap and the zoom/indicator flags, as public mutable properties. It also declares explicit getters and setters for several of the same names, which probably clash on the JVM, and callers such as the mask gesture listener and the shape and frame layers reach straight into the fields. This state should only be read or changed through the view's own accessors, so that outside code cannot rewrite it freely and the class builds cleanly. Editor behaviour must stay the same.

EditorView declares many properties as plain public `var`s: `selectedLayer`, `canvasWidth`, `canvasHeight`, the mask eraser and restore size, alpha and feather values, `enableZoom`, `indicator`, `layers`, `layerNames`, `scale`, `centerWidth`, `centerHeight`, `currentMode`, `prevFun`, `currFun`, the `lateinit` `bitmap` and `layerIndex`. Next to several of them sit hand-written accessors such as `getCurrentMode()`, `getPrevFun()`, `getBitmap()`, `getLayerIndex()`, and a method that assigns `this.indicator`. A public Kotlin property already generates `getX`/`setX` methods, so these pairs probably produce JVM signature clashes. Even where they don't, there are two ways in, and outside classes mutate the state directly.

I'll make each of these properties `private`. Private Kotlin properties get no generated accessors, so the explicit `get…`/`set…` functions become the only entry points and the clash goes away. I prefer this to deleting the hand-written functions and keeping public properties. Callers already use the function style in places, for example `getCurrentMode()`, and other code probably calls those functions by name. Routing everything through functions also makes each external mutation visible. The internal code in EditorView keeps using the fields directly, so its behaviour does not change.

Every external access now has to go through a function. In OnMaskGestureListener, `scale`, `centerWidth`, `centerHeight` and `selectedLayer` become `getScale()`, `getCenterWidth()`, `getCenterHeight()` and `getSelectedLayer()`. ShapeLayer and FrameLayer read canvas size through `getCanvasWidth()`/`getCanvasHeight()` and append to `getLayerNames()`. `getLayerNames()` returns the list itself, so those `add` calls still reach the view's own list. The tricky one is the layer counter. Today layer names are built with a pre-increment, `++editorView.layerIndex`, which yields the new value. The replacement must do the same: call the setter with `getLayerIndex() + 1` and then read the value back. Otherwise the first layer would be named with the old value and names would shift. I still need to confirm that a `setLayerIndex` exists on the view, and that the remaining getters (`getScale`, `getCenterWidth`, `getCanvasWidth` and so on) are present. Other layer types and callers not touched here probably use the same fields and will need the same treatment.

While in this file I'll also adjust the `analysis` calls in the delete path for `TextLayer` and `StickerLayer` to the receiver form `it.analysis(...)`. That probably matches a signature change of that helper elsewhere, and I'll verify that the helper now takes the context as its receiver.

For checks, the project must build without declaration clashes. Creating several shape and frame layers in a row should give distinct, consecutive names that start at the same number as before. Zooming out below 1 and releasing should still animate back about the pinch focus and recentre, which confirms that the gesture listener reads the same scale and center values as before.